The annotation list's review state is carried in a type with an unclear name. That makes list items and their callers hard to read. When the stored review state is null or does not match exactly, building an item can fail. Items should expose the review state as a clearly named type, and a missing state should come through as no state rather than an error.

Right now `AnnotationItem` stores its `reply` field as the fully qualified `com.soldebex.pdf.w.a_2`. It takes that type as the last constructor argument and returns it from `getReply()`. The name says nothing about what the value is.

The factory fills the field with `a_2.valueOf(rec.getReviewState())`. That call throws if the stored value is null or is not the exact name of a constant. The list view reads `getReply()`, null-checks it and switches on cases such as `NONE`.

The factory, the list view and `AnnotationInfo` are all moving to `ReviewState`. So this class has to change its field, constructor parameter and getter together, with a plain import. Keeping the old type here would leave the view's switch and the factory's call out of step and fail to compile.

A null `reply` now means no state. The factory maps -1 to null through `ReviewState.fromValue`, and the view already guards against null. So I keep the field nullable and do not add a default.

Any other callers of the constructor or `getReply()` probably need the same switch, and that still needs a look. A test should check that a record with -1 yields a null `getReply()`. It should also check that a known state value comes back as the matching constant, and that list binding handles both cases.